The composable helpers are called under different names for the same job. Icons are drawn through IconComposable.show in some places and IconComposables.Icon in others. Text is drawn through TextComposable.show, ComposeSupport.text or TextComposable.Text. The keyed lambda helper is called ComposableLambdas.create, which hides that it is remembered in the composition.

I want every call site to use one consistent set of names that follow the usual Compose wording, with no change in behaviour. Readers should not have to work out which spelling is current, and the screens should build against a single helper API.

In BannerSheet, every slot lambda is built with ComposableLambdas.create, passing an int key, a lambda object and the composer. This covers the sheet content, the scaffold's topBar and body, the progress card, the three slots of the date dialog and the content of the clickable card. The banners header draws its chevron with IconComposable.show, while the same file already writes text with TextComposable.Text. So even within one file, the naming style changes from one call to the next.

The name "create" is the real problem. The helper takes a stable key and the composer, so it probably returns the same slot object across recompositions instead of building a new one each time. Nearby calls already use "remember" for that kind of behaviour, such as StateFactory.rememberUpdatedState and DateStates.remember, so "remember" is the accurate verb for this helper. The icon helper has the same inconsistency: it is called IconComposable.show here and IconComposables.Icon in ComposeLambdaSwitch. Settling on IconComposable.Icon matches TextComposable.Text.

I am treating this as a pure rename and not adding aliases. A forwarding "create" next to "remember", or a leftover "show", would keep both spellings alive and bring back the confusion I am trying to remove. Every argument stays exactly as it is. That includes the keys (for example -1907387114, 90454753 and 1361507820), the lambda constructors with their byte tags, and the changed-flag expressions such as dirty >> 6 & 0xe | 0x1b0 and dirty >> 9 & 0xe | 0x6000030. The chevron icon call keeps 440 and 8. The comments about shifting the dirty bits stay correct because the parameter positions do not move.

The main risk is an accidental edit while touching these long lines. A changed key would probably alter group identity in the composition, and a changed mask would change which parameters count as dirty. I will compare each line only for the method name. ComposeLambdaSwitch has several identical icon bodies, and its own comment notes that each copy has to be changed on its own. I will check every branch there, including the ones past the first few, rather than assume a single edit covers them.

The other callers need the same treatment. StatBadge (both render and medalPicture), ScreenLambda's language row, ContentLambda2 and ComposeLambdaSwitch all move to IconComposable.Icon. In ContentLambda2, TextComposable.show with StringResources.stringRes becomes TextComposable.Text with StringResources.string. The Kotlin ListBuilder needs LocalsHolder.CONFIGURATION, TextComposable.Text in place of ComposeSupport.text, and RowLayouts.rowPolicy in place of measurePolicy. The declarations of these helpers probably need renaming too; that still needs a look. After that, a project-wide search for create(, show( and the old holder names should find nothing left.

Building the project is the first check, since any stale name will fail to resolve. Beyond that, a test should render the banner sheet, the progress card and the date dialog and confirm they show the same content as before, including the chevron icon's 16 dp size and the dialog's three slots. A recomposition test should also confirm that slot content keeps its state when unrelated inputs change. That would show the keyed helper still behaves as remembered after the rename.